The navigation action classes, such as ActionInitAsRegistrationConfirm, implement an unclear interface, g0_2, with opaque methods a() and b(). The navigation component cannot consume them as standard directions. They should work as ordinary Navigation directions, exposing their action id and argument bundle in the expected form.

Today ActionInitAsRegistrationConfirm implements v6.g0_2. It supplies the action id through b(), which returns R.id.action_init_as_registration_confirm, and builds the argument Bundle in a(). The bundle carries telvaViaId. Per the existing comment, it throws if TelvaViaId is neither Parcelable nor Serializable. The names g0_2, a and b say nothing about intent, and the class cannot go straight into NavController.navigate. I want these classes to implement androidx.navigation.NavDirections instead. That interface defines the same two pieces as properties, actionId and arguments, so I turn the functions into getter-backed overrides. The bundle-building body stays as it is. Using getters rather than stored vals keeps the bundle built fresh on each access, as a() did.

Sibling action classes such as ActionInitAsQrCode need the same treatment. Anything that called a() or b(), or that depended on g0_2, probably has to move to NavDirections too, and I still need to check for those uses. A test should check that actionId equals R.id.action_init_as_registration_confirm and that arguments contains the telvaViaId key holding the original value.